The connection-list fragment builds its error dialogs and hooks into the websocket service's event bus through an API whose names are unreadable: dialog builders are configured with calls like y, e, v, u, s and b, and the bus is joined and left through o, q and v. Nobody can tell from this code what each dialog shows or how it behaves. The wanted outcome is the same four dialogs and the same bus subscription behaviour, written against the dialog library and event bus with their meaningful names. The sibling fragments that share this dialog pattern should match.

Right now the fragment keeps four dialog fields of type MessageDialog, imported with DialogAction from the x0 package: mErrorWebSocket, mErrorWebForbidden, mErrorWebOccupied and mErrorInvalid. Each is built lazily, once, in the handler for WebSocketKemykoBoxListEvent. The builder is chained with y, e, v and u, takes a ButtonCallback through s, and finishes with b. The invalid-session dialog also gets a(false) and c(false), and its callback, a method also named a, calls mListener.logoutInvalid(). Elsewhere the fragment subscribes to WebsocketService.getEventBus() with o(this) behind a registered flag, unsubscribes with v(this) in onStop, and uses q(this) in the spot logged as "registerSticky".

These names carry no meaning, so the code cannot be reviewed or safely changed. Whether u sets a colour or s sets the positive action can only be guessed from the arguments. I read the arguments to settle it. y takes the error's title string and e its message. v takes R.string.ok, u takes R.color.CP_Blue, and s takes the button callback. That matches title, content, positiveText, positiveColorRes and onPositive with a SingleButtonCallback whose method is onClick, with build at the end. For the invalid dialog, a(false) and c(false) line up with autoDismiss(false) and cancelable(false). On the bus, the log tag tells me q is registerSticky, the onResume guard makes o register, and onStop makes v unregister.

I could wrap the unclear API in a thin helper with readable names. That only hides the problem behind one more layer, and the sibling fragments would still use raw calls. I could also move these dialogs to the platform AlertDialog, as IdentificationFragment already does for mExitDialog. But the other fragments in this change move to MaterialDialog from com.afollestad.materialdialogs. A straight one-to-one mapping to that library keeps every dialog looking and acting as it does now, and keeps all the fragments consistent.

The invalid-session dialog is the edge case that matters. It must stay non-cancelable and must not auto-dismiss, so the only way out is the OK button, which logs out through the host. If either flag is lost in the mapping, the user can dismiss it and stay on a screen with an invalid session. The other three dialogs have empty positive callbacks and rely on the default auto-dismiss, which stays in place. The lazy build-once guards stay as they are, and so does the registered flag, so the bus behaviour does not change. onStop still unregisters whenever a service exists, and the sticky registration still happens only when mListener.getService() is non-null.

This fragment is not the only one using the pattern. KemykoBoxFragment, IOSDemoFragment and IdentificationFragment need the same switch, including onNegative and negativeText where a cancel button exists. IdentificationFragment also needs the Crouton import moved to its real package. The build file probably needs the dialog library and a matching event bus version declared. Any remaining uses of the x0 or l2 packages in other classes still need a look, so nothing is left compiling against the old names.

A test should pin down what each dialog shows: the title and content resources, OK as the positive text, and CP_Blue as the positive colour. It should check that the invalid dialog cannot be cancelled and stays open until OK calls logoutInvalid exactly once. On the bus side, it should verify that onResume registers only once while the registered flag is set, that onStop unregisters, and that the sticky path registers only when a service is present.